This playlist manager service no longer builds against the shared playlist loader, playlist builder, playlist model and AudioService interfaces that the other playlist managers now use. It still reaches the local broadcast manager through a class and method whose names are unclear. It needs to compile and behave like its siblings again: load, save, expand and broadcast as before, using the current APIs. Separately, when the service is destroyed it cancels an expansion that has already finished but leaves a pending one alone. A pending or running expansion should be cancelled instead.

The manager handles LOAD, SAVE and EXPAND intents. For a load it creates a loader, calls load, and, if the loader is neither cancelled nor in error, compares the current time with the file's modification time. A maxAge of zero or less accepts any age. Otherwise the age must fall between zero and maxAge inclusive, so a 25-hour-old file with a 24-hour limit is STALE. A fresh result is built and handed to AudioService, and LOADED, SAVED, EXPANDED and error intents go out through a local broadcast manager obtained in onCreate. Several of these calls use member names that the shared types no longer provide.

The loader now reports failure through isFailed rather than hasError, exposes its time as timestamp rather than lastModified, returns the playlist from getPlaylist rather than build, and uses isPending in place of isBusy. The Playlist model names its fields id, title, files, titles and descriptions. The builder seeds tracks and then takes resource arrays through addTracks instead of withResources. AudioService receives onPlaylistLoaded after a fresh load and onPlaylistExpanded after an expansion. The sibling managers already call onPlaylistLoaded, getPlaylist, isFailed and timestamp, so I am matching them. I am not adding adapters or compatibility shims in Playlist, because that would keep two vocabularies alive. trackTypes keeps its name, so that assignment stays as it is.

For broadcasting, the field type and the calls to c and a have unclear names. I am switching to LocalBroadcastManager, with getInstance in onCreate and sendBroadcast at each send site. The other managers already use sendBroadcast. Every send site in this file has to change together: the saved broadcast, broadcastError, both loaded branches and the expanded broadcast. Otherwise the file still will not build.

onDestroy changes behaviour, not just names. It leaves a SAVING operation alone and marks a running or pending loader CANCELLED, and that logic stays. For the expander, though, it currently cancels when isFinished or isRunning is true. Cancelling a finished builder does nothing useful, while a builder that has been created but not yet started would escape cancellation and keep working after the service goes away. Checking isPending or isRunning lines the expander up with the loader check just above it.

Edge cases to keep intact are the age bounds. A negative age counts as stale only when maxAge is positive, and an age exactly equal to maxAge counts as fresh. Broadcasts must also still carry the playlist id, now read from id, in both the loaded and expanded intents, and broadcastError must still receive the id when expansion is cancelled. The builder must still be constructed from the playlist's id and title. Other code that reads playlistId, playlistName or the track arrays, or that calls the old AudioService entry points, probably needs the same renames. I still need to check that across the project.

Tests should pin down the following. An age of exactly maxAge yields FRESH and calls onPlaylistLoaded. maxAge plus one yields STALE with a null result. A future timestamp is stale for a positive maxAge and accepted when maxAge is zero. The LOADED and EXPANDED broadcasts contain the id extra. onDestroy cancels a pending or running expander but not a finished one, and it leaves the loader untouched while SAVING.